The generic object serialization helpers in Config call their local Base64 string `productBase64`. That name suggests they only handle products, but they store and load any object. The local variable should get a neutral name so readers aren't misled about what these helpers handle. Behaviour must stay exactly the same.

In Config, `getObject` reads a string by key and Base64-decodes it. It then hands the bytes to an ObjectInputStream, swallows any exception, and leaves the type check to callers. `setObject` does the opposite: it writes the value through an ObjectOutputStream, Base64-encodes the bytes, and stores the result with `setString`. Both functions name the intermediate string `productBase64`. That name is misleading in helpers that take an arbitrary key and `Any?`. It probably dates from when they only stored a product. I'm renaming it to `base64Text` in both functions, since it describes what the string actually is.

This is a purely local rename. It changes no signatures, keys or stored format, so data already persisted still reads back, and no callers need updating. I'm leaving the nullable `String?` in `setObject`, which stays null when an IOException occurs, exactly as it is, along with its error handling. A round-trip test that calls `setObject` and then `getObject` on the same key should still return an equal object.